Several places across the app build log or diagnostic strings that are never logged or used, such as the auth internal error text and the kickoff "not logged in" message here. These dead locals clutter the code, trip unused-variable warnings and suggest logging that doesn't happen. They should be cleaned up without any behaviour change.

In this class, the default branch of the auth error switch builds an "Auth internal error" string from errorCode and then just breaks. The kickoff branch builds a "NOT LOG IN YET" string from kickoffType before an AppConfig.isLoggedIn() check that the branch condition has already required to be false. Neither string is read afterwards. Nothing is logged, thrown or shown. The same pattern runs through the other classes in this cleanup: adapters, activities, callbacks, RecommendManager and the presenter. I could wire these strings into real log calls, but that would add new output nobody asked for, and it would change behaviour. Deleting them is the honest fix.

The edge cases are small. String concatenation has no side effects here, apart from the toString calls on the values involved. The variables and fields they read, such as errorCode, kickoffType, logTag and errorCount, stay in use or stay in place. The default case keeps its break, and the setLoggedIn(false) path is untouched. No test is needed beyond checking that the code compiles and that auth and kickoff handling behaves as before.